The preview catalogue's action names are inconsistent. Most entries use a `...Action` naming style, but the picture dialog demo and the three-column picker demo use different names. The demo actions should follow one naming scheme so the main data list reads uniformly and is easier to maintain.

UiMainData builds its PreviewBean lists out of PreviewStyle entries. Each entry points its block at a preview action such as StylePicker1Action, StylePicker2Action or StylePicker4Action. Two entries break the pattern. "带图片样式 / 样式二" points at BasicPictureDialog, a lambda val. "基础样式 / 多列样式" points at UiMainDataStylePicker3, a Serializable object implementing (PreviewMainActivity) -> Unit. The first name doesn't say it is an action. The second carries an odd UiMainData prefix.

I'm renaming the declarations themselves to BasicPictureDialogAction and StylePicker3Action. An alias or wrapper would leave two names for the same thing, so I'm not adding one. Both declarations are internal, so the only callers should be in this module. These two references in UiMainData need updating, and I should grep for any other uses.

The picker action's behaviour doesn't change, including its Serializable nature. Only the name changes. A quick check is that the module compiles and both preview entries still open their dialogs.